VIP list results and errors are not reliably delivered to the listeners registered for the VIP list event. Every registered VipListener should get its own onVipUsers or onVipError callback, so that each screen watching VIP status stays up to date.

Both VIP notifiers send a MessageTask<VipListener> for EventType.VIP_LIST through MessageManager. Inside handle(), they cast something named `listener` to VipListener and call it. What `listener` refers to is unclear. It may be a single stored listener, or an untyped field. Either way, the call is not tied to the observer that MessageManager is dispatching to at that moment. The task is already typed on VipListener, and it probably exposes `current`, the subscriber being notified as the manager walks the VIP_LIST subscribers. Calling onVipError(errCode, msg) and onVipUsers(list) on `current` removes the cast. It also lets every subscriber get its own call, without a hand-written loop that would repeat what the manager already does.

I still need to confirm that MessageManager sets `current` before each handle() and skips null or removed subscribers. Other VIP callbacks in this class should also be checked for the same cast pattern. A test should register two VipListeners, fire an error and a user list, and assert that each listener gets each callback exactly once with the same code, message and list.